The top-level `TAG` constant in this Context extensions file is public. That leaks a generic name into the package namespace, and it can clash with other files that declare their own `TAG`. It should be visible only inside this file. Separately, the debug toast looks up its TextViews as nullable platform types. If a view is missing from the layout, the failure should be explicit rather than silent.

Right now `TAG` is a top-level `const val` with default visibility, so it is public across the module. Any other file in the same package that declares its own top-level `TAG` risks a redeclaration conflict. Others could also pick up this one by accident and log under "ContextExtension". Making it `private` scopes it to this file. Uses inside the file keep working. Other files that happened to reference it will stop compiling, so I still need to search the project for outside uses and give them their own tag. If that search finds any, those files will have to change too.

In `showDebugToast`, the five `findViewById<TextView>` calls return platform types that are assigned straight into vals and then written through `.text`. A missing id in `toast_custom_app_debug_content` would surface as an NPE at the first `.text` write, or be hidden by inference. Adding `!!` to each lookup makes the non-null assumption explicit and fails right at the lookup that broke. I'm not switching to safe calls because silently skipping a field would hide a layout mismatch in a debug tool. The string concatenation and toast duration stay as they are. A test should inflate the toast layout and confirm all five ids resolve. Beyond that, a clean build after the visibility change is the check.